The broadcast receiver depends on the operations set being the custom RegisteredSet wrapper, and the module builds it that way only to satisfy that cast. I want the receiver and its wiring to use a standard immutable set, so that the custom wrapper stops being needed for this path.

Today PcsCoreBroadcastReceiver casts its `operations` set to RegisteredSet and walks it with `elementIterator()`. It then casts each element to SetupWizardEventsIntentOperation and checks `finishedIntentActions` against the incoming action. FamilySpaceModule builds that set as a RegisteredSet wrapping `Collections.singleton(operation)`, so the receiver works only because of that one construction. I am moving both ends to Guava's ImmutableSet. The module will build the set with `ImmutableSet.of(operation)`, and the receiver will cast to ImmutableSet and use its ordinary `iterator()`.

I am keeping the cast and only changing its target, not dropping it and iterating the `Set` directly. That keeps the scope small, and the comment stays true once it names ImmutableSet. The catch is that any other caller that still passes a RegisteredSet, or any plain Set, will now fail with a ClassCastException. So I still need to check every place that constructs this receiver. A test should build the receiver from an ImmutableSet and confirm that a matching finished action still reaches the operation.